The topic manager screen no longer builds. It holds its API client through the general ApiClient type and calls update, post, upload and delete on it. That type now covers only feedback posting, and the photo client no longer provides those methods. As a result, saving a topic's description, posting topic content, adding a place and removing a picture are all broken. The screen needs to use the photo client's current request operations directly, with the same paths, bodies and listeners. The progress dialog, error toasts and the modified flag must behave exactly as they do now.

Four methods in TopicManagerActivity build an ApiRequest and hand it to a client declared as ApiClient but created as new IPhotoApiClient(). They cover the content edit on "/T/<routeId>?d=5", the content post on "?d=4", the place upload on "?d=6" and the picture delete on "/T/<routeId>/<picId>". Each one calls a generic verb: update, post, upload or delete. ApiClient in com.caltano.business.api is now a narrow interface whose only job is postFeedback, and DefaultApiClient implements it. The IPhotoApiClient class in com.caltano.business.remote exposes its own operations instead, such as handleVoidM, handleVoidN, handleStringR, handleStringW and handleGRequest. So the declared type no longer matches the calls, and the verbs no longer exist on the client.

One fix would be to widen ApiClient again with update, post, upload and delete and have IPhotoApiClient implement it. That would undo the interface's narrow feedback role and add an abstraction nothing else needs. The sibling call sites are moving the other way. TopicAllFragment, TopicSearchFragment, SeriesManagerActivity and ConfirmService all declare IPhotoApiClient directly and call its handle methods. So I declare each local as IPhotoApiClient, drop the ApiClient import, and pick the matching operation for each call.

The operation names are unclear, so I match them against the other callers. A String body posted to the series "?d=4" path goes through handleStringW in ConfirmService, so the content post uses that. A path-only delete goes through handleVoidN in SeriesManagerActivity, so the picture removal uses that. For the ContentEdit update I use handleLRequest, and for the d=6 upload I use handleKRequest. I still need to check the signatures of both in IPhotoApiClient. The ApiRequest instances here stay raw, so the generic mismatch only causes warnings, but it is worth checking that each method accepts them.

The return values carry behaviour, so the boolean meaning must be the same. For the d=5 edit, the progress dialog appears only when handleLRequest accepts the request, and any existing dialog is dismissed first. For the d=4 post, a false result clears modified and posts PostFailedRunnable on the UI thread. For the upload, acceptance shows ShowProgressRunnable only when refresh is true, and rejection clears modified and shows a toast. For the delete, the result is ignored and the dialog still appears, while blank routeId or picId sends nothing. I keep all of this unchanged and only confirm that each new method returns true to mean "queued".

Tests should record which client method each flow calls, with its path, body and listeners. They should also check the dialog state and the modified flag for both the accepted and the rejected case. Finally, they should check that blank ids in the delete flow send no request and open no dialog.